The onboarding fragment is typed to the wrong view binding class. Its binding type doesn't match the layout it inflates. It should use the binding that belongs to its own layout, so the pager can be reached through the fragment's binding, both in the app and in tests that open the digital ID enrolment carousel.

Today MastercardOnboardingFragment declares its third generic argument as TabPagerBinding, imported from app.databinding. The layout it inflates comes from getLayoutResId, which returns 2131558733. A new Robolectric test, DigitalIdJobsTest, fetches the fragment's binding through PrepaidJobs.binding, casts it to app.databinding.TabPagerBinding3 and reads its pager. So the binding that matches this fragment's layout is probably TabPagerBinding3, not TabPagerBinding. With the current type, the fragment's binding and the cast in that test would not agree. The fix is to change the import and the generic parameter on the class declaration. The layout id and everything else in the fragment stay as they are.

I still need to check any other code in the fragment that reads binding fields by type. The fields should line up, since the test reads pager from TabPagerBinding3. The test should pin down three things. The standalone enrolment opens this fragment. The pager has three pages. Once the pager is laid out at a fixed size, the last page shows the visible start button.